The setters in MT542SequenceFOtherParties cast each incoming value to the exact type that the parameter already declares. Examples are setField16R, setField16S, setField20aReference, setField97aAccount and the nested setR and setS. These casts do nothing. They clutter the generated-style sequence classes and raise redundant-cast warnings. They should be cleaned up, with no change to the public API or to runtime behaviour.

Each setter in this class takes a parameter whose declared type already matches the field: Field16aType, Field16aType1, Field20aType4, Field97aType6, and OptionR and OptionS in the nested types. It then casts the value to that same type before assigning it. That cast can never fail and never narrows anything, so it is only noise. It is also the kind of thing static analysis flags as a redundant cast. The same pattern appears across sibling classes such as the MT543, MT514, MT536 and MT537 sequence classes, so this file is one part of a wider sweep.

I'm dropping only the cast on the assignment. I'm leaving the ((ComplexDataObject)field).setParent(...) calls and the null guard untouched. Whether those casts are redundant depends on each field type's hierarchy, and I'd rather not widen the scope without checking that. Null inputs behave exactly as before: the field is cleared and setParent is skipped. Signatures, field names and the parent labels ("Field16R", "R", "S", and so on) all stay the same, so callers and parsers should see nothing different. A test should pin down that calling each setter with a value stores that same instance, sets its parent to this object under the expected name, and that passing null clears the field without error.